The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2, putString2 and getString2. Every caller has to use these odd names, which read like leftover duplicates and make people wonder whether an unsuffixed variant exists or behaves differently. The storage call also passes a bare 0 as the mode, with a comment explaining what it means. I want plain, self-explanatory names, with stored keys and behaviour left exactly as they are. The purchase flag and the rotating URL index in the main activity must keep working.

Today MainActivity writes the IS_ADS_REMOVED flag through putBoolean2 after a purchase. It steps the URL_INDEX counter through getInt2 and putInt2. The counter opens playUrls at the stored index when that index is below the array length. It advances while the index is below length minus one, and otherwise writes back 0. The helper methods just wrap SharedPreferences on a single file with defaults of false, "" and 0. So the suffix carries no meaning, and renaming loses nothing. The getString overload that takes a default is already unsuffixed, so dropping the "2" makes the whole family consistent.

I'd rather rename in place than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for one behaviour, which is the confusion I'm removing. A rename forces every call site to compile against the new names, so none can be missed. Keys, defaults and commit() semantics must not change, or stored flags and indices would read differently after an upgrade. In getPrefs I'll pass Context.MODE_PRIVATE, which is the same value as the 0 there now, and drop the explanatory comment.

Beyond this activity, the other callers need updating too. MoreAppsHelper uses more_app_count, AdDialog reads item_size, and CutterUtils reads the ads flag. The tests that call getBoolean2 and getInt2 directly also need the new names. The behaviour the tests should pin down stays the same. After onProductPurchased, getBoolean on IS_ADS_REMOVED is true. The URL rotation also still ends with the expected URL_INDEX value, and the existing test expects 1 after its run.